The video ad manager is hard to read and maintain because nearly every public and private method takes parameters named like `str`, `str2` and `z`. One map is named only for holding strings. A reader cannot tell a placement id from an error code or an extra id without tracing every call. This matters most in `reportUnitFail`, which takes two string arguments in an unexpected order. I want the parameters and that map to have names that say what they hold. Behaviour, method signatures and argument order must stay exactly the same for callers.

Almost every method in VideoAdManager takes a `String str`, often alongside a `String str2`. The meaning only becomes clear from how each is used. In setListener, onADFail, getListener, load, show, isReady, fetchUnits, notifyLoadFailed, checkPlacementReady, getFirstUnit, reportUnitClick, onUnitReady and prepareReadyUnit, the first string is always the placement id. It is the key into unitsByPlacement, readyUnitByPlacement and listenersByPlacement, or it is passed to AdConfigHelper.getPById. Where a second string appears, its role changes. In onADFail and notifyLoadFailed it is the code handed to the listener's onADFail. In load it is the optional extra value stored per placement. I want these parameters named placementId, code and extId so a reader does not have to rebuild this mapping each time.

The map called stringsByPlacement is the main source of confusion. Its name says nothing about its purpose. It holds the non-empty value given as load's third argument, and reportFinish uses it to decide between VideoService.requestAd and the listener's onAdFinish directly. I will call it extIdsByPlacement so the name matches the load parameter that fills it. I will also rename reportFinish's boolean `z` to rewarded, because it is passed straight into requestAd and onAdFinish as that flag.

reportUnitFail needs the most care. Its third parameter is used as the failure message: it is logged as "ad fail msg:" and passed to notifyLoadFailed. Its fourth parameter is the placement id used for the getPById lookup and the ready-unit guard. That order is the opposite of the usual placement-first pattern in the rest of the class. It is tempting to swap them for consistency, but that would quietly change the meaning of every existing call site, and a mistake would not show up at compile time because both are Strings. So I keep the order and only name them error and placementId, which makes the odd order visible instead of hidden.

AdReadyRunnable's constructor gets the same treatment. Its parameters are renamed to match the fields they fill, placementId and unitId. The value passed as unitId is actually the per-load UUID that load stamps on every unit, so the field name is not ideal. Renaming the field goes beyond what I want here, and I leave it as is. I also leave the local logging variables such as str2 and str3, which only hold logTag, and the loop counters, to keep the change narrow.

None of this should change behaviour. The method names, parameter types, parameter order and the IVideoEvent overrides all stay the same, so callers in other classes need no edits. The map is private, so its new name does not leak out. I still need to check that no reflection or serialization in the project depends on the old field name. Any such use would be unusual.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. A useful test pins down the paths most at risk from a slip. After a load with a non-empty third argument, reportFinish must route through VideoService.requestAd. With an empty one, it must call the listener's onAdFinish with the same rewarded flag. A test of reportUnitFail should confirm that the listener receives the third argument as the failure code, and that the placement is looked up by the fourth argument.